The download helper class has accumulated small readability problems. The path helpers take a parameter called `BookName` in PascalCase, even though `getDownZhuTiPath` and `getDownPath` build paths for files that are not books. Several methods store a result in a throwaway local such as `s`, `b` or `installApp` and then return it. The `DownLoadTask` constructor calls its callback argument `downLoadTask`, which reads as if it were the task itself. I'd like the class tidied so names say what they hold and trivial indirection is gone. Behaviour and public signatures must stay exactly as they are.

Right now `getDownPath`, `getDownZhuTiPath` and `getDownBookPath` each take the directory from `FileUtils` as an absolute path. They join it to the argument with "/", put the result in a local `s` and return `s`. `isInstallApp` and `isExist` follow the same pattern with `installApp` and `b`. The package-name helper reads `applicationInfo.packageName` into `appPackageName` and then copies it into `pkName`. None of these locals do anything. They are noise.

I'm keeping this to a rename and inline cleanup. I'm not merging the three path helpers. `getDownPath` and `getDownBookPath` are currently identical, and it's tempting to fold one into the other. But callers elsewhere probably depend on both names, so that would be an API change and needs its own look. Renaming the parameter from `BookName` to `fileName` fixes the Java casing and fits the theme directory case. A parameter name is not part of a Java method's signature, so callers don't change.

For the package-name helper, `pkName` still gets assigned inside the `info != null` branch. Whatever it held before that branch is still returned when no archive info comes back, so the null case behaves the same. In `DownLoadTask` I'm renaming the constructor argument to `downLoadInterFace` so it matches the `mDownLoadInterFace` field and the `DownLoadInterFace` type. Assigning it to the field stays the same.

Nothing outside this class needs to change. Any test should check that output stays exactly the same: each path helper returns the directory plus "/" plus the given name, and `isExist` and `isInstallApp` pass through what the utility calls return. The existing behaviour is the test; there is no new branch to cover.